In the OTP input, pressing left or up with a keyboard or D-pad on a cell moves focus to the next cell instead of the previous one. Left and up should move backward through the cells, so directional navigation behaves predictably and mirrors the forward links.

Right now, in the loop that sets up each otpCell, every cell except the last gets setNextFocusLeftId and setNextFocusUpId pointing at OTP_INPUT_IDS[i + 1]. That is the wrong direction. The comment says these links should mirror the forward links, but they point forward too, so left and up act like right and down. The fix is to point both at OTP_INPUT_IDS[i - 1] and to skip the first cell (i == 0) instead of the last. That guard is what keeps the index in bounds.

With no explicit link, the first cell probably falls back to the system's default focus search. That is fine, and it matches how the last cell was left alone before. The forward links set elsewhere in the loop stay as they are. A test should check, for a cell in the middle, that its left and up focus ids equal the previous cell's id. It should also check that the first cell gets no explicit left or up id.